The list screens, starting with the commodity search page, talk to their list adapters through terse, unclear names. The base class is c_2, the click listener is c_2.d_2, and the methods are a(...) to register a listener, g() to refresh, h(...) to attach an empty view and b(...) as the tap callback. That makes these screens hard to read and risky to change. I want every screen that uses these adapters to use the adapter library's BaseQuickAdapter with its readable method names. What users see should not change: taps open the same pages, empty lists show the empty view, and new searches redraw the list.

The search screen implements c_2.d_2 alongside the refresh listener e_2. In setup it registers itself with adapter.a(this). After a page of results arrives, and whenever a new search clears items, it calls adapter.g() to redraw. showEmptyViewIfEmpty calls adapter.h(emptyView) when items is empty. The tap callback is b(c_2, View, int), and it indexes items directly by position. None of these names says what it does, so a reader has to guess that g() means notify-data-changed and h() means set-empty-view. That guessing is the whole problem. The logic itself is fine.

I'll move this class to BaseQuickAdapter. It implements BaseQuickAdapter.OnItemClickListener, registers with setOnItemClickListener, refreshes with notifyDataSetChanged, attaches the empty view with setEmptyView, and handles taps in onItemClick. This works only if the adapter subclasses, such as GroupListAdapter and FansAdapter, and probably the one used here, really extend BaseQuickAdapter. I still need to confirm that for each one. I can't rename just this file, because the listener type and the callback signature have to match what the adapter expects. The other list screens (NearbyShopAty, GroupsActivity, GroupListFragment, HisFunsAndAttentionsAty and the rest) change at the same time. In HisFunsAndAttentionsAty, the casts that picked between two overloads of a(...) are no longer needed once each listener has its own setter, and in GroupsActivity an item lookup moves to getItem. I'm leaving the refresh-layout calls (k, a, h, getState) and e_2 alone, because they belong to a different library and are outside this scope.

This should be a pure rename, so the tests are about keeping behaviour the same. A tap at a given position still builds the same Bundle from items at that index. An empty result still attaches emptyView. A new search and a keyword change still reset pageNum to 1, clear items and redraw before requesting. A failed load-more still decrements pageNum. The project has to compile cleanly with no remaining references to the old names.